The phone-consultation list test assumes doctor 1's phone orders come back in a fixed order and in a fixed number. It waits for exactly three rows and checks the first and second rows by position. The orders table in the test server is also used by the income-list data, so the seeded rows can change. When that happens, the number of phone orders and their sort order move, and the test breaks even though the screen works. The test should still check the masked phone, booked date, weekday, part of day, time and status for the booking and booked orders, but without depending on row count or position.

Right now phoneOrdersShowMaskedPhoneBookedTimeAndStatus opens the phone list from the clinic screen and calls waitForRows(consult, 3). It then reads row 0 and row 1. It expects row 0 to be the order with tel 13900000023: prompt "电话咨询", masked name "139*****0023", date 2026-12-23, "周三", "晚上", 19:15, with the "appointmenting" view visible and the "appointmented" view gone. It expects row 1 to be an afternoon order in the booked state. All of this only holds while the shared "orders" table has exactly that seed set in that order. The table also feeds the income list, so anyone adding seed rows there silently changes this test's count and its positions.

For the count, I can compute what the list should show instead of hard-coding 3. I'll add a small helper, orders(type). It walks server.store.table("orders") and keeps rows whose doctorid is "1" and whose type matches. Phone orders are type "2", the same value passed to openFromClinic. The screen loads a page at a time, and I'm assuming a page size of 10 because the sibling offline-orders test waits for 10 rows before scrolling. So the expected row count is Math.min(10, orders("2").size()). The helper has package visibility, which matches the other helpers this class already shares with OrderScreensTest. That file is getting the same kind of stored-count fix.

For position, I'll look each row up by the order it displays rather than by index. A private phoneRow(activity, tel) walks the ListView adapter. It offsets by getHeaderViewsCount(), casts each item to Income, compares getTel(), and returns the row index. That index then goes to row(list(consult), …). This needs an import of the Income entity. I prefer a lookup by tel over re-sorting the seed in the test. It keeps the test independent of the server's sort key, and the phone number is the one field the test already pins through the masking check.

Edge cases: phoneRow loops without an upper bound. If the tel isn't in the adapter, getItem will throw an index error rather than hang, and that is an acceptable failure signal. Both target orders must also land within the first page of at most ten. That probably holds for now, but it's worth keeping in mind if the seed grows. The row lookup should run only after waitForRows, so the adapter is filled before I search it.

The test should still pin every visible field of the 0023 booking: prompt, masked name, date, week, day part, time and the two status views. For the 0022 order it should pin "下午" and the booked status. Only how those two rows are found changes, not what is asserted about them.